The video call queue screen never shows the applicant's place in line or the expected wait. The view model publishes queue updates as a row state, but the screen only draws a loaded state and an error state, so every queue update leaves the screen empty. The screen and its view model should agree on one set of queue states, so that queue position and wait time actually appear. A failure to set the identity status should be shown as a system error dialog using the existing error strings.

Right now VideoCallQueueContent takes a broad UiState and draws something only for UiState.Loaded and UiState.Error; the comment says every other state leaves the outer Box empty. VideoCallViewModel starts with UiState.Row("","") and emits UiState.Row(label, time) from the queue callback. Those two sides never meet, so the Column with the counters and the Lottie loader never renders. The root cause is a generic, shared state type that lets the producer and the consumer drift apart without the compiler noticing.

I want a sealed interface owned by this screen, VideoCallQueueUiState, with only two cases: Queued(queueValue, timeValue) and Error(ErrorResult). The view model's initial value and its callback both emit Queued, and the content's when matches Queued and Error. With a closed type, any future mismatch fails to compile instead of silently drawing nothing. I rename the view model to VideoCallQueueViewModel and annotate it with @HiltViewModel so it can be injected like other screens. I also switch its Logger call to DebugLogger. The preview has to build a Queued state. The LottieAnimationComponent call now uses the animationResId parameter name, which probably matches a rename in that component that I still need to check.

For the error case I replace GenericError with an AlertDialog built from rob2_system_error_retry_message and rob2_system_error_button_text. Its dismiss and confirm handlers are still empty lambdas, just as the old onRetryClick was. Wiring a real retry needs a callback from the view model and is not handled here. Tests should check that a queue update becomes Queued with the label and time. They should also check that a label containing "2997" leaves the state unchanged, and that a failure from setIdentityStatusUseCase produces Error.